The trip-itinerary screen builds its request to the PostTravelItinerary endpoint from a full URL written directly into the activity. Other screens do the same. The result is scattered, inconsistent hosts. Endpoint addresses should come from one shared place, so a host or path change is made once rather than screen by screen.

Right now PostTravelItinerary in MySingleTripActivity puts a RequestParams together with the CustomerId taken from SharedPreferencesUtils. It then calls HttpGetJson.httpGetJson with POST and a hard-coded URL string. The same pattern appears in several activities, and the literal hosts don't even agree: feedback and quick login point at one host, password change and private messages at another. Once the server moves or the environments differ, each screen has to be found and edited by hand, and some will be missed.

I'll reference the endpoints through the shared AdressManager constants class and import it in each activity, so this screen uses AdressManager.PostTravelItinerary. I'm not adding a per-activity constant, because that would keep the addresses scattered. The constant has to keep the same path, and in AdressManager its base host still needs a look. The GET callers elsewhere append their "?mobilePhone=" query onto the constant, so those constants must not already include a query string. A check should confirm that the request goes to the same path with the CustomerId body parameter and is still handled on message 1.